The paged layout misbehaves in several places. In page-turn mode (scrollMode 2), switching to another page from code jumps there without the turn animation, even when no drag is going on. A layout with no pages yet probably fails when it draws or when a drag is released. In the sliding mode (scrollMode 0), a short drag, or one the system cancels, can leave the pages stuck part-way between two positions. Page changes should animate as designed, an empty layout should be harmless, and every drag should end on a page.

In the scrollMode 2 branch of the page-setting code, currentPage is set to page first, and the turn test then checks page != currentPage. That check can never be true at that point, so animScroller.startScroll never runs. The test also requires dragOffset to equal downPoint, meaning no drag is in progress. I want to keep that test as it is but work out whether this is a real turn before currentPage is overwritten. I'll store that in a local boolean taken before the assignment. I prefer this to moving the assignment down, because bringToFront on the new page has to happen at that point either way.

For an empty layout, selectPage and dispatchDraw both index into pages through currentPage or count. With nothing in the list this probably throws. Returning early from both when pages is empty is the smallest guard and leaves nothing to draw or settle. Other paths that call pages.get may need the same check, and that still needs a look.

In onTouchEvent, ACTION_UP only settles when the offset along the current axis passes twice touchSlop. In scrollMode 0 the pages follow the finger once touchState is non-zero, so a shorter release leaves them shifted. ACTION_CANCEL just resets touchState and never settles. For mode 0 with touchState != 0, both cases should call selectPage(-1) so the target is worked out from the position, and the comment should say so. I'm keeping this to mode 0 because that is the mode whose pages have already scrolled on a short drag.

Tests should check three things. A programmatic page change in mode 2 starts the scroller in the right direction. An empty layout survives a draw and a touch sequence. A short drag, and a cancelled drag, in mode 0 settle on a whole page.